The load-funds screens import a class named LoadFundsService from four different packages. It is unclear which one any screen uses, and the copies can drift apart. Every load-funds screen should depend on one shared LoadFundsService from a single common location.

This file imports LoadFundsService from com.i2c.mcpcc.loadfunds.service. Sibling load-funds screens pull a class of the same name from com.i2c.mcpcc.network.services, com.i2c.mcpcc.services.loadfunds and com.i2c.mcpcc.multicurrency.service. The same simple name sits in four packages, so callers can end up on different copies. I could pick one of the existing packages and point everyone at it. Instead I am consolidating into one dedicated package, com.i2c.mcpcc.loadfundsapi, so no feature area "owns" the shared service.

For this file the change is only the import line. The calls made on LoadFundsService probably stay as they are, as long as the consolidated class exposes the methods these screens already use. I still need to check that signatures match across the old copies. The other importers change in step. The old classes should go away once no references remain, and I need to look for any leftover importers among the files not covered yet. A compile of the whole module is the main check, plus a quick run through a load-funds flow.